The homework camera fragment (book, homework and handwritten Chinese) no longer fits the camera code around it. It still names its three photo types, its guide styles and the smart-count material in the old way, but the activity's companion, the guide view and the smart-count fragment now expose these differently. So the fragment is out of step with the rest of the camera module. I want it to use the current names again without any change in behaviour. The tabs keep their order, the right guide shows for each type, and only the book type shows the "please hold the phone sideways" hint.

Right now HomeWorkFragment takes a selectedType that defaults to CameraExActivity.TYPE_HOMEWORK. It builds modeIds from TYPE_BOOK, TYPE_HOMEWORK and TYPE_HANDWRITE. It sets guideStyle through CameraGuideView.homeworkGuideType(), bookGuideType() and handwriteGuideType(). In onHiddenChanged it passes SmartCountFragment.currentMaterial()?.name to the call on yiekEMngjaHLFBLMQqC9, whose purpose is unclear from its name. The activity's companion now lists the homework types as HOMEWORK_TYPE_NORMAL (1) and HOMEWORK_TYPE_WRITE (2). So the fragment refers to a naming scheme the activity probably no longer keeps, and it drifts from the other camera screens.

The fix is to rename, not redesign. There is no book entry beside the two homework constants, so CameraExActivity also needs HOMEWORK_TYPE_BOOK. I give it 0 so the three read as 0/1/2 in tab order. That file is already being reworked in this round, with its route helper and popup imports moving. In the fragment, TYPE_BOOK becomes HOMEWORK_TYPE_BOOK, TYPE_HOMEWORK becomes HOMEWORK_TYPE_NORMAL and TYPE_HANDWRITE becomes HOMEWORK_TYPE_WRITE. This applies in the constructor default, in modeIds and in both branches of onIknow.

For the guide, I could keep calling helper functions on CameraGuideView. But I plan to read the constants CameraGuideView.TYPE_BOOK, TYPE_HOMEWORK and TYPE_HANDWRITE directly, and I still need to confirm that the view exposes them. That turns the mapping in the tab-selection code into a plain when over modeIds[position]. The else branch stays as handwrite. The initial guideStyle becomes TYPE_HOMEWORK, which still matches the default selectedType of the normal homework type. For the material name, I switch to reading the selectedMaterial property, keeping the safe call because it can be null.

Order matters in a few places. modeIds, titleResIds and iconResIds are parallel lists, and the doc comment says they must share order and length. So the new modeIds keeps book, homework, handwrite, in that order, to match take_photo_book and take_photo_home_work and the icons. Callers that build the fragment with an explicit selectedType must pass the new constants. If any caller still passes a raw number or an old name, it could select the wrong tab or fall through to the handwrite guide via else. Those call sites still need a look, including SimpleCameraExActivity, which imports HomeWorkFragment. The isSingleMode flag and the initialized/hasResumed logic in onHiddenChanged stay as they are.

The onIknow branch is the behaviour I most want to keep. Book shows the landscape hint through setHomeworkLayoutVisible(true). Normal and write show the focus title. Any other value shows neither. Since the comparisons now use the new constants, selectedType must hold a value from that same set. Otherwise neither hint appears, and the mistake would be silent.

A test should cover three things. First, each position in modeIds maps to the matching guide style: book to TYPE_BOOK, normal to TYPE_HOMEWORK, write to TYPE_HANDWRITE. Second, the default fragment starts on the homework tab with the homework guide. Third, after the guide's "I know", only the book type makes the landscape layout visible, while the other two show the focus title. It is also worth checking that a null selected material does not crash onHiddenChanged.